The getTime helper in OSSUploadUtils is harder to read than it should be. It declares its formatter as null and assigns it a line later, and it uses cryptic local names. Tidy it so the intent is obvious, without changing the timestamp it returns or what it logs.

Right now getTime declares a SimpleDateFormat as null and only assigns it on a later line, after a comment. It then takes the current Date into a local called da, prints it to stdout, formats it into dar, logs dar under the label "dateNowStr", and returns it. The behaviour is fine. The pattern is "yyyyMMddHHmmss" in the default time zone, and the comment explains that uniqueness within a second comes from whatever follows the underscore elsewhere. The split declaration of sdf and the names da and dar are the only things making the method harder to follow, and the log message already uses dateNowStr.

I'll declare and initialise sdf on one line and rename the locals to now and dateNowStr, so the variable matches the log label. I'm deliberately keeping the println, the log text and the format pattern, so callers get the identical string. Moving to a thread-safe formatter or dropping the stdout print would be behaviour changes and are out of scope here. A test only needs to check that the result is 14 digits matching the pattern.